The fragments call getNavController() to pop the back stack or navigate. This breaks now that navigation access has moved to a Kotlin-style property. It affects the rate-us screen and several other fragments: back presses, and leaving the screen after a rating is submitted. Every call site needs to use the property form so the module compiles and navigation keeps working the same way.

RateUsFragment uses the nav controller in two places. One is the back-press callback in onCreate, which tells screenActionListener and then pops. The other is the rating-submit branches. Ratings 1 to 3 show the "App Rating Submitted Successfully" toast and pop. Ratings 4 and 5 call handleRate with the package name when mHomeActivity is set, and pop either way. Each pop goes through getNavController(). That getter is probably no longer exposed under that name, since it appears to be a property now, so these calls need to read navController. The sibling fragments get the same edit: PrivacyPolicy, ProductService, TermAndCondition, SavedPredictionDetails, AddMember and the match-making details screen. AddMemberFragment also has view-model and model names that move to property-style forms.

I'm only renaming the call. I'm leaving the rating logic alone, even though the branches repeat each other. Behaviour should not change: the listener is still told before the pop, and a null mHomeActivity still skips handleRate but still pops. A test should check that back presses and each rating value pop the back stack exactly once.